The red-packet sending screen crashes when the amount or count field holds text that is not a valid number, for example a lone decimal point while the user is still typing. This happens as the total line refreshes after switching between lucky and normal red packets. The screen should stay open and show a zero total until the input parses, instead of crashing.

The method that updates `tvMoney`, `tvChangeLeft` and `tvAllMoney` after a type switch parses the raw edit text directly. In the lucky-packet branch it guards only with `TextUtils.isEmpty` on `moneyEdt` before calling `Float.parseFloat`. In the normal branch it checks `moneyEdt` for emptiness, then calls `Double.parseDouble` on the money, and on the count when `numEdt` is not empty, before passing both to `DoubleMath.multiply2`. A non-empty but unparsable string, such as ".", "-" or whitespace alone, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The empty check does not cover partial input that is still being typed.

I could validate the text with a regex first, but that duplicates the parser's rules and could drift from them. Wrapping each parse in a try/catch for `NumberFormatException` is simpler. On failure I write the same placeholder each branch already uses for empty input: "¥0.00" in the lucky branch and "¥0.0" in the normal branch, so the display stays as it is today. Only this display path changes. Other places that parse these fields, such as the text watchers or the send action, probably have the same weakness and still need a look. A test should enter "." in the amount field, or a valid amount with a bad count, switch the packet type, and check that the right zero placeholder appears without a crash. It should also check that valid numbers still give the same totals as before.